Across the codebase, many methods assign a computed value to a local variable only to return it on the next line, for example in ComponentQuota's project lookup and precision getters. This adds noise and trips static-analysis warnings. These should return the expression directly, with identical behavior.

In ComponentQuota, three methods follow the same pattern. The project getter stores the result of ComponentQuotaCostTabService.getRelatedProject(this) in a local Project and returns it. The precision method stores projParam.getPrecision(key) in an int named result. The audit-precision method stores a conditional in result, either projParam.getAuditPrecision on the formatted precision name or -2 when projParam is null. None of these locals is used again, so each is just a temporary. Returning the expression directly removes the noise, and this is the same mechanical cleanup being made across Quota, Project, AuditSumaryUtil and the other classes.

Semantics must not move. The null project case and the -2 fallback stay exactly as they are, and so does the costTabCode.toUpperCase() call. I keep the nearby comments because they explain the null handling and the lack of caching. No test needs to change. Existing precision tests should pass unchanged, and checking the -2 path when projParam is null is the one worth confirming.